The search repository implementation no longer lines up with its interface. The interface declares getMovies, getTvShows, getCollections, getPeople, getCompanies and getKeywords, each returning a first-page Response. The implementation still offers its lookups under search-prefixed names, so those overrides match nothing and the required members are missing. The project does not build, and callers coded against the interface cannot reach search. The implementation should provide the interface's lookups under the interface's names. The existing search behaviour should stay as it is.

Each override in the implementation is named search-something: searchMovies, searchTvShows and so on. Each one switches to ioDispatcher, calls the matching endpoint on searchService.api with a null page and maps the result into a Response. For movies, TV shows, collections and people it passes AppSettings.language.value. For companies and keywords it passes no language. The interface declares the same six lookups as get-something and now returns Response of the domain type instead of a List. The bodies already build Responses, so the only real mismatch is the names. Kotlin rejects an `override` that has no counterpart, so the class fails to compile.

I could rename the interface back instead. But the interface names are the contract that callers probably use already. The search prefix would also be easy to confuse with the new searchMovies-style helpers on SearchService. So I am renaming the six implementation methods and leaving the bodies alone. I am keeping the direct searchService.api calls rather than switching to those helpers. There is no TV-show helper there, and I want all six lookups to stay consistent in one change.

The parameter is still called query, while the interface calls it searchQuery. Kotlin only warns about that, but named-argument callers will use the interface name. The paging-source factories still need a look to confirm the class implements them. Tests should pin down three things. Each get method hits the right endpoint with a null page. The four language-aware lookups read AppSettings.language at call time. Companies and keywords send no language. For collections, paging fields are copied unchanged and a null results list stays null rather than becoming empty.